When a user on the release screen picks images from the album, the selection comes back through the wrong result handler. The picked images should be delivered and shown the same way as the rest of the screen's image picking, so publishing a post behaves consistently.

Both branches of the album-permission flow build a PictureSelector with ImageCompressEngine, EditMediaInterceptor and maxCount. One branch runs after a permission check and shows a toast when the album permission is denied; the other runs directly. Both currently call forResult with PictureSelectResultListenerTwo. The name is unclear, but it is probably a variant meant for a different picking context. I want this flow to feed results through PictureSelectResultListener instead, which presumably adds the chosen media to the post's image list the way the screen expects.

I am only switching the listener class in both calls, keeping the builder chain and the permission handling as they are. Both branches have to change together, or behaviour would differ depending on which path the user takes. I should still check whether PictureSelectResultListenerTwo has any remaining users. If it has none, it can be deleted later. A manual test should pick several images up to maxCount through each path and confirm they appear in the release screen's image list.